In PrometActivity, the field that holds the loading box's frame-by-frame animation is named `ad`. The name says nothing about what it holds and reads like "advertisement". It should get a name that describes its job, so the onStart and onPreDraw code reads clearly without needing the inline Chinese comment.

The activity keeps an AnimationDrawable in a private field, `ad`. In onStart it loads R.drawable.frameanimation into that field and sets it as the background of ll_promet. It also registers preDrawListener, whose onPreDraw calls start() on the same field before each draw. The behaviour is fine, but the two-letter name hides what the object is. The main hint is the comment beside the declaration. I'll rename it to loadingAnimation, which matches that comment's meaning: the loading box's frame animation.

The field is private, so the rename stays inside this class. The four references are the declaration, the assignment and setBackgroundDrawable call in onStart, and the start() call in onPreDraw. I'll still search the rest of the class for any other `ad` reference before renaming, since a missed one would only show up at compile time. Nothing else changes: the started flag, the hTiming countdown and the listener registration stay as they are. There is no behaviour to test beyond the build compiling and the loading animation still playing on screen.